The shared UI helper class in the uiutils package is named UIUtils. That breaks our camel-case naming convention, where acronyms are written like ordinary words. Some of its inner names are also unclear: the APPTYPE enum actually lists social platforms, and LoginCallback is a generic confirm/dismiss listener. I want the class and these members renamed to conventional, descriptive names across the codebase, with no change in behaviour. This matters because the helper is used from many activities and views, and inconsistent names make it harder to find and misleading to read.

The helper class is UIUtils. It gives call sites static methods such as isLargeFont, getScreenWidth, openActivity, startActivity, showToast, setVisibility and isActivityInvalid. In this activity, initViews calls isLargeFont, sizeBackground uses getScreenWidth to size the background, the VIP branch for logged-in users calls openActivity, and the mobile-network check calls showToast when Wi-Fi is off. The behaviour is fine. The problem is the name, so the fix is a pure rename. I am renaming the class to UiUtils rather than adding an alias or a deprecated subclass, because a wrapper would leave both spellings in use and the inconsistency would never go away.

While I am in the class I am also renaming APPTYPE to SocialPlatform and LoginCallback to ConfirmListener. Its onCancel method becomes onDismiss, and the showLoginDialogWithCallback and showLoginMessageDialog signatures and the LoginDialog fields change to match. The file gains some extra imports, which probably belong to other work and do not change any of the calls here. The onCancel rename is the risky part. Every implementer of the old interface must rename its override. An anonymous class that still declares onCancel with @Override will fail to compile. One without the annotation would also fail to compile, because it leaves onDismiss unimplemented, so I need to search for every implementer, not just the imports.

For this activity the edit is mechanical: change the import and the four call sites, and keep the arguments and surrounding logic the same. The same edit repeats in UserInfoView, ActivityFreeVipCenter and every other importer. I still need to grep for any leftover UIUtils reference, including reflection, ProGuard keep rules and XML. No new unit test is needed. A clean build is the main check, plus a quick pass over the login dialog confirming that the confirm and dismiss callbacks still fire.